On the flight details screen, the binding field names do not describe the views they hold. The departure city code goes into `temperatureText`, the flight number into `windText`, the departure delay into `cityText` and the arrival delay into `visibilityText`. The "no record found" panel is called `menuContainer`, and the tiles include is called `topBar`. Anyone reading or changing the screen's code has to keep translating these names, and it is easy to write to the wrong view. I want every field named for what it actually shows, with no change in behaviour.

Today the callback that handles the flight status response fills the screen through binding fields whose names have nothing to do with flights. The departure IATA code is written to `temperatureText` and the departure airport name to `dateText`. The arrival code and name go to `previousText` and `nextText`, and the flight number goes to `windText`. The departure delay with its "  min" suffix goes to `cityText`, and the arrival delay with " minutes" goes to `visibilityText`. Times, terminals, gates, speed, altitude and duration all go through `topBar`, which is really the tiles include. The binding panels shown on success are `topContainer` and `footer`. The panel shown on failure or when no entry matches is `menuContainer`. The code runs correctly, but only someone who already knows the mapping can read it.

The cause is in the binding base class. Its field names simply don't match the layout, whose ids are things like `airline`, `flight_num`, `no_record_found_container`, `native_layout` and `tiles`. The fix belongs there. I will rename the fields after the views they reference, for example `fCityText`, `fAirportText`, `tCityText`, `tAirportText`, `flightNumText`, `delayText`, `landingInText`, `noRecordContainer`, `detailContainer`, `tilesContainer` and `tiles`. The other two includes become `aircraftDetail` and `aircraftHistory`, and their holders become `aircraftDetailContainer` and `aircraftHistoryContainer`.

There are two alternatives I'm rejecting. Adding comments next to each misleading use would leave the trap in place for the next caller. The callback already reaches `landing_in_container` and `delay_container` through `findViewById`, but switching everything to that style would throw away the typed binding and add lookups. Renaming keeps the binding and makes every use site say what it means.

The risky part is the base class constructor. Its arguments are positional, and many of them share a type: TextView, AppCompatTextView and LinearLayout. If I rename a field and the subclass or caller passes arguments in the wrong order, the wrong view gets bound and nothing reports an error. The pairs most at risk are `tCityText`/`tAirportText` and `fCityText`/`fAirportText`, which sit next to each other and share a type. The same applies to `delayText` and `landingInText`. So I need to go through the concrete binding's constructor argument by argument against the layout ids, not just rename by search. The two `findViewById` calls for the landing-in and delay containers stay as they are.

Besides this callback, I also have to update the base binding class, its implementation, the activity and any adapter that touches these fields, and both test classes. The callback must keep its current behaviour. On failure, it still hides loading and shows the no-record panel. A non-matching entry still takes that same path. On success, it still shows the detail and tiles containers and both extra containers, then hides loading. Text formatting stays the same: truncated speed and altitude, the "00" to "12" hour swap, and the two different delay suffixes.

The tests should check identity between fields and views, not just that the code compiles. In the data binding test, each renamed field should be `assertSame` to `findViewById` of its layout id. The test should also check that each include's root has the right holder as its parent, `tiles` under `tilesContainer`, and so on. Those assertions are what would catch a swapped constructor argument. The details test should confirm that a known flight puts "10  min" in `delayText`, puts terminals and gates in `tiles`, shows `tilesContainer` and hides `noRecordContainer`. An unknown flight or a failed request should show `noRecordContainer` and hide loading.